When the user leaves the audio screen and comes back, the saved playlist reloads but the track they had selected is lost. The row they picked should still be highlighted, and Next should carry on from it, so returning to the screen feels like nothing was interrupted.

In leavingSavesThePlaylistAndComingBackReloadsIt, the test only checks that a renamed title from the saved file shows after pause, stop and restart. It never selects a track, so it would miss the reload dropping the current position. I'll click row 1 before leaving. After returning, I'll assert that row(1) is activated and that clicking next shows "Dawn chirp", the track after "Quail duet". That checks the highlight and the playback position, not just the list contents. The sibling screen tests need the same checks with their own titles.

For the rotation case, the test calls controller.recreate() and expects the track-info dialog to come back on its own. Android's managed-dialog restore would reopen it, but I shouldn't lean on Robolectric doing that. A shared helper in ScreenTestBase will recreate the screen, run the host, call showDialog(2) and return trackInfo(), so every screen test checks the restored dialog the same way.